When the app starts, the launch screen stays frozen until its connectivity ping finishes, because the check runs on the main thread. On a slow or unreachable network the splash screen hangs, and it can trip an "app not responding" warning. The screen should come up at once, and the online/offline decision should follow when the ping answers. There is a second problem: if the server sends an ad-config reply that can't be parsed, the splash screen never moves on. It should continue to the first screen with the values already stored, the same way it does when the server is missing or the package is unknown.

Right now SplashActivity's onCreate stores the default ad ids and then calls isOnline() directly. That call blocks until the ping ends. If the device is online it calls getAdAppList(). If it is offline, the first run shows InternetDialog, which ends the app, and later runs post a 2500 ms delayed start of FirstActivity. The whole decision happens inside onCreate, so the window can't draw until the ping returns. That blocking call is the cause of the frozen launch screen.

I want to run isOnline() on its own thread and hand the boolean back through runOnUiThread, leaving the existing branching unchanged. I'm not moving the branching itself off the main thread, because showing a dialog, posting a Handler and starting an activity all have to happen on the UI thread. Keeping that logic intact also keeps the first-run and later-run behaviour exactly as it is today. The new edge case is that the user can leave the splash screen while the ping is still running. Showing the dialog after that would fail because the window is already gone. So the UI-thread callback returns early when isFinishing() is true.

While I'm in SplashActivity I'll handle the parse failure as well. The catch block around parsing the server reply only prints the stack trace, so an unreadable body leaves the user on the splash screen indefinitely. The comment in the non-2xx branch says that path, like a failure, moves on with the stored values. The catch block should do the same: start FirstActivity and call finish().

Tests are the larger share of the work. Every test that builds SplashActivity synchronously now has to wait for the ping answer to arrive from the other thread. I'll add a launch() helper and an awaitPing(activity, dialogsBefore) helper to the test base. awaitPing polls in 50 ms steps, up to 200 rounds, and idles the main looper each time. It stops as soon as one more dialog has been shown, a task is scheduled on the main looper, or an activity has been started. The base class's setup should use launch() as well. The app-start helper that walks the chain of intents also needs to give off-thread work time to post something to the main looper before it idles for 3 seconds. The rest of the test code probably needs a look too, for any other place that builds SplashActivity and then expects its results immediately.

In the splash test I'll keep the offline-first-run case and the 2500 ms later-run case, switching both to launch(). I'll add a case that proves the screen doesn't wait. A subclass overrides isOnline() to block on a latch for up to 5 seconds and then return false. The test asserts that setup() returns with no new dialog shown. Then it releases the latch, waits for the ping, and asserts the internet dialog is showing.

askServer should take the folder the config server serves from, with null meaning no server at all, and stop the server in a finally block. The defaults test should then run three cases in turn: an unknown package (an empty folder), an unreadable reply (a JSON file named after the package whose detail fields don't parse), and no server. In each case the test checks that FirstActivity opens, and after all three it checks that the placeholder banner id is still there and that isFirstTime is still true.